Several local variables across the app carry throwaway names like intent_myBookings, intent1, partial1/partial2 and lati2/longi2. They are snake-cased or numbered and say nothing about what they hold, which makes the code harder to read and review. They should get descriptive camelCase names, with no change in behaviour.

In the side-menu click handler of ParentActivity, the My Bookings case builds an Intent for MyBookingsActivity called intent_myBookings. It adds FLAG_ACTIVITY_SINGLE_TOP and starts it. The snake_case name clashes with Java conventions and with the surrounding code. I'll rename it to myBookingsIntent. The flag, the event recording and startActivity stay exactly as they are. The comment about SINGLE_TOP only reusing an instance that is already on top still applies unchanged.

This is one part of a wider naming cleanup. Along with it, the service Intent in HomeActivity becomes serviceIntent, the address pieces in AddHomeWorkActivity become beforeComma and fromComma, and the coordinates in SetAddressFromMapActivity become targetLatitude and targetLongitude. The variable is local to a single case block, so nothing outside it can depend on its name. No test needs to change. Compiling the code and quickly tapping My Bookings in the side menu is enough to confirm the navigation still works.